The app is moving its image loading from the in-house ImageLoader to Glide. Once that happens, the Robolectric tests that check which drawable each ImageView shows will break. Glide loads asynchronously and wraps what it shows, so the created-from resource id no longer names the source. The tests and the AppStart view dump should still report the drawable resource name for Glide-loaded views.

Today `Host.drawable` finds the ImageView and reads `shadowOf(view.getDrawable()).getCreatedFromResId()`. That works when a drawable is set straight from a resource. With Glide the drawable arrives after an asynchronous request, and it is probably a Glide-wrapped or transition drawable, so the Robolectric shadow may not carry the resource id. Asking right away may also see nothing yet. What I can rely on is the request Glide stores in the view's tag under `glide_custom_view_target_tag`. I wait on `request::isComplete` using the existing `await` helper, which means the method now throws InterruptedException. After that I fail with an AssertionError if the view still has no drawable. Then I take the integer model out of the request's toString and turn it into an entry name.

Parsing toString is brittle. I still need to confirm that Glide's format actually contains "[model=<int>,". I'm choosing it over reflecting into SingleRequest's private fields. I split out an `ImageView` overload so that AppStart's `print` can use it for any view carrying the Glide tag. MainActivityTest's `image` has to declare InterruptedException. Tests should keep asserting the coin, bowl and splash resource names.